A push or app link the program receives should open its screen exactly once: after the sign-in on a cold start, and when it arrives while the program is running. Today the home and the More tab can follow the same link again when they are shown later.

In onNewIntent, once the first emitted logInState is LoggedIn, MainActivity checks hasAppDeepLink() and parses appDeepLinkData. That value is probably left in place afterwards, so other screens that read it later can follow the same link again. The new home page fragment should also follow a pending link once it shows, the way the Today page and More do. So the link has to be something a screen takes and consumes, not a field that stays set.

I'm switching onNewIntent to hasPendingDeepLink() and pendingDeepLink(), which presumably clears the link as it returns it, so the navController handles it only once. I still need to check that the Today page and More use the same accessors. I'm also updating the KDoc. The test should open a person link on a cold start and again via newIntent. After each back press it should land on navigationMyHomePage, and tapping More should reach navigationAccount without going back to the profile.